The menu and dialog helpers that reach the hosting screen do so through accessors whose names say nothing about what they return, such as getFragmentManagerOrNull and getZMActivity. Call sites in the session menu and the status note read unclearly. Those lookups should be named consistently for the host they resolve, with no change in behaviour, including when no host is available.

In CSLBizvSessionMenu the context menu path clears contextMenuDialog and then gets a fragment manager through getFragmentManagerOrNull, returning false if there is none. showDetail passes getZMActivity() into ChatSessionHelper.openChatSession and returns early if it is null. showMuteReminderDialog hands getFragmentManagerOrNull() straight to SimpleMessageDialog.show. BizStatusNote uses the same fragment-manager accessor for showCustomStatusFragment and for the context menu dialog. The names mix styles, and getZMActivity names a product rather than a role. I'm renaming these to getHostFragmentManager and getHostActivity rather than keeping the old names as aliases. Two names for one lookup would drift apart.

The accessors probably live on a shared base such as TeamChatMenu, so I need to rename them there and update every caller in other files. The nullable return has to stay as it is. The early returns in the context menu and showDetail depend on it, and so does passing a possibly null manager to show. A test should check that with no host, the context menu returns false and leaves contextMenuDialog null, and that showDetail opens nothing.